Several suspend-lambda classes, StyleEntrySaver among them, declare a supertype named Function22 and route their failed-result check through PlayerUiHelpersKt. This makes the coroutine code misleading and inconsistent across files. Each lambda should declare its real two-argument function shape and use one shared result-failure check.

StyleEntrySaver extends SuspendLambda(2, completion), so it is a two-parameter lambda, and its invoke takes a scope and a completion. Its declared Function22 supertype does not say that shape. Probably it was meant to be a two-argument function type, but the name reads as a twenty-two-argument interface. In invokeSuspend it calls PlayerUiHelpersKt.throwIfFailed(result) before branching on label. That is a generic coroutine result check living in a UI helpers holder. Other lambdas such as SuspendedCallRunner already call a differently named checker, so the check is spread over more than one helper.

I'll declare Function2<Any?, Any?, Any?> as the supertype. It matches the arity of 2 and the untyped invoke. I'll call ResultChecks.throwOnFailure(result) in the same place, so behaviour stays the same: it rethrows on failure before label is read. The same swap goes through DeferredPlaybackStart, BackProgressAnimator, CarSessionSetup, CrossfadeController2 and the others. I still need to check whether anything else refers to Function22 or throwIfFailed. A test should confirm that a failed result passed to invokeSuspend still throws before any repository work happens.